The sessions page fragment crashes the app when Android re-creates it, for example after a rotation or when the process is restored. It can only be built through its three-argument constructor, so the framework cannot instantiate it. Even if it could, the sessions list and state it was given would be lost. The page should survive re-creation and show the same sessions and state as before. The badge, milestone, sport-day, activities and introduction pages need the same fix.

Today SeasionFragment keeps the sessions list, page position and state only in fields that the constructor fills. The framework re-creates fragments through a public no-argument constructor, and this class has none. Re-creation therefore fails. Whatever reaches the fields is also gone afterwards, because nothing is written to the arguments Bundle. My fix is to add a public no-argument constructor that delegates to this(null, 0, null). I delegate instead of leaving it empty so that the ImageLoader instance and DisplayImageOptions are still set up. The real constructor also writes the list, as Gson JSON, and the state into the arguments.

In onCreateView, when data is null, I read both back, using a TypeToken for ArrayList<SessionData>. I use Gson rather than making SessionData Parcelable because the activities fragment already stores its data as JSON, and the model classes can stay unchanged. That assumes SessionData round-trips through Gson, which I still need to check. When the no-argument path runs, toJson(null) produces "null", but the framework should replace those arguments with the saved ones. pageC is not put in the arguments, so I need to check where it is used. The other fragments get the same treatment. A test should rotate the screen, or turn on "don't keep activities", and check that the same four session slots and state appear again.